The movie list screen misbehaves in several ways. Typing in the search box gets slower and filters repeatedly after each list reload. When a load-more page finishes while search is open, the search text is wiped, and paging resumes underneath the filtered results. After the oldest cached movies are trimmed, the paging position no longer matches what is stored. A bad singer response can empty the stored singer list. I want search to stay stable and uninterrupted while it is open, paging to line up with the cache, and singer data kept unless a valid replacement arrives.

The method that fills the list near the end of the activity calls et_search.addTextChangedListener with a fresh anonymous TextWatcher on every run. That method probably runs after every load, refresh or update, so watchers pile up. Each keystroke then filters movieFilter once per stacked watcher. That explains the growing slowness and the repeated filtering. I will keep the watcher in a private field, searchWatcher, and remove the old one before adding the new one. Putting the listener in onCreate would mean untangling when the adapter and filter exist, which this code does not make obvious. Swapping the watcher in place keeps the current setup order.

In the LOAD_MORE_DATA_METHOD branch, a finished page sets loadingMore to false and calls et_search.setText(""). If the user has the search panel (ll_search) open, their query is erased, and the scroll listener can start fetching more pages behind a filtered view. I will tie the flag to the panel. loadingMore becomes ll_search.getVisibility() == View.VISIBLE, and the text is cleared only when the panel is not visible. The same rule goes into that branch's catch block and into the case-2 fallback in the error handler, whose comment I will update. The other fallback cases (3, 4, 1) keep their current behavior. Something else probably resets loadingMore to false when the search panel closes. I need to check that, or paging could stay off after search ends.

In the update path, movieDatabase.deleteFirstMovies(30) trims the oldest rows, but offset keeps its old value. offset is probably used as the starting index for the next load-more request. After a trim, it points past the real number of rows, so pages get skipped. Setting offset from movieDatabase.getAllMovies().size() right after the delete ties it to what is actually stored. Loading every movie just to count them is a bit wasteful. A count query would be better if the database helper has one, but I will not assume it does.

In the singer handler, the existing comment says an empty first page returns early and keeps the earlier rows. But deleteAllSingers runs before new JSONArray(jsonData). If the response is malformed, the constructor throws after the rows are already deleted. Moving the delete to after a successful parse means only valid data replaces the old rows. A failure partway through the insert loop can still leave a partial set. That is the same as today, and I am not changing it.

Edge cases to check: the first run of the fill method, when searchWatcher is still null, so the remove call must be guarded. A trim that leaves fewer than 30 rows or none at all, where the new offset is simply the remaining count. A load-more request started before search opened and finishing after it, which now leaves paging off on purpose.

Tests should cover several things. Calling the fill method several times should leave one watcher, so one keystroke filters once. Finishing or failing a load-more while ll_search is visible should keep the query text and leave loadingMore true. With search hidden, the text should be cleared and loadingMore reset. After trimming, offset should equal the stored movie count. Feeding invalid JSON to the singer handler should leave existing singers in place.